The Rx chains in the cart data source, and in many view models and network helpers, call RxJava methods by short, unclear names such as `emitter.c(...)`, `emitter.a(...)` and `.r(...)`. A reader cannot tell what these calls do without looking them up. They should use the standard RxJava 2 names for emitting a success, emitting an error and choosing the subscription scheduler. The code should read clearly, behave exactly as it does today, and be easier to maintain.

In the cart data source, the first `Single.create` lambda runs a DAO query, `countByIds`. It reports the result with `emitter.c(count)` and sends any caught exception to `emitter.a(e)`. The chain then calls `.r(Schedulers.newThread())`, then `.l(AndroidSchedulers.mainThread())`, and finally `.s(...)` with a `DisposableSingleObserver`. Going by their arguments and position, `c` and `a` are the success and error emitter calls, and `r` is where the subscription scheduler is chosen. The same `.r(...)` before `.l(...)` pattern appears in the network helpers and in the order, menu, FAQ and news view models, so I am treating this as one naming cleanup across the codebase rather than a local fix.

I am doing a straight rename to `onSuccess`, `onError` and `subscribeOn`, which are the public names on `SingleEmitter` and `Single`. The repeated scheduler pair invites a shared transformer, but that would change the structure of many call sites at once. A rename keeps every chain doing exactly what it did: `newThread()` stays here, and `io()` stays in the view models. The `.l`, `.s` and `.p` calls are still short names after this step. They need their own look to confirm what each one maps to before I touch them. I am also leaving the throwaway `CompositeDisposable` around each chain as it is, because the existing comment explains why it is kept.

A test should pin down three things. A count returned by the DAO reaches the observer's success callback. An exception thrown by the DAO reaches the error callback. The query does not run on the main thread.